In the blocking refreshToken method of AuthRepository, the local variable that holds the Retrofit request object is named as if it were a constructor. That misleads readers about what it is. Give it a name that says it is a pending call, with behaviour unchanged.

Right now refreshToken builds a RefreshTokenRequestBody holding the access and refresh tokens and passes it to apiService.refreshToken. It stores the returned request in a local named ctor, then calls ctor.execute() on the calling thread. The name ctor reads like a constructor reference, which is wrong and confusing next to the comment about execute() blocking. The value is a call object that gets executed, so call is the honest name and matches what the comment already describes.

This is a pure local rename: the declaration and its one use in execute() change together. Nothing outside the method can see the name, so no other code needs touching. The success check, the null-body and HTTP_NO_CONTENT handling, and the try wrapper stay as they are. There is no new behaviour for a test to pin. Any existing tests of token refresh should pass unchanged, and compiling confirms no stray reference to the old name remains.